The start command's script reader splits each key=value line on spaces, so a value that contains spaces cannot be given. A quoted value such as message="hello there" gets cut at the first space. Scripts need values with spaces, for example notification or broadcast text, to be passed through whole.

Right now `pairs` trims the text, splits it on runs of spaces and keeps every token that has an '=' after at least one character. So message="hello there" breaks into message="hello and there. The second token has no '=' and is dropped, and the key keeps a stray quote in its value. Splitting first and then rejoining tokens would be clumsy. A single regex scan is simpler: a key made of characters that are neither whitespace nor '=', then '=', then either a double-quoted run with no quotes inside or a run of non-whitespace. When the quoted group matched, I store its contents without the quotes. Otherwise I store the bare value.

Unquoted values behave as before, and key= still gives an empty value. Quoted values cannot hold a double quote, and that is fine here. Insertion order stays, because the map is still a LinkedHashMap.

A test should check a mix of quoted and bare pairs, an empty quoted value, and a repeated key, where the later one wins.